The reschedule test checks only that the new slot is saved. It never checks what the customer sees. A reschedule has no cart, so the slot page should show no bill. After confirming, the customer should see that the delivery has been rescheduled. Both should be pinned down so that regressions in these screens get caught.

The test opens the slot page for a reschedule and waits for the CheckoutSlotFragment. It taps continue_button, confirms on the sheet, and waits for the "reschedule-confirm" fragment. Then it asserts the shipment slot string for shipment "2". None of this looks at what is actually shown. The slot page is shared with checkout, so a bill total from checkout could leak into the reschedule flow without the test noticing. The same goes for a missing or wrong confirmation message. Several other tests across the suite are gaining checks on visible text in the same way.

I'll assert that Screens.find returns null for R.id.cl_bill_total once the slots appear, because a reschedule has no cart to bill. After the confirm fragment appears, I'll wait with Screens.untilShown for "Your delivery has been rescheduled". I wait instead of asserting once because the message may render asynchronously. The existing slot-string assertion stays as it is.